The records screens call ListPickerDialog with a different set of parameter names at each call site. The platform filter picker uses dialogTitle, itemLabel, onItemSelected, onFirmSelected and onDismissRequest, and these no longer match the shared picker. The platform picker should work against the one common picker contract and keep its existing behaviour: showing firm names, marking the selected entry, storing the chosen firm, and dismissing the dialog.

Right now PlatformFilterContent passes ListPickerDialog a title, the bettingHistoryMethodList items and FirmNameFormatter2 as the label. It also passes two FundsSelectionHandler instances with codes 0 and 1, as "item" and "firm" selection, plus a RecordsDialogToggleAction with code 8 for dismissal. The other callers (HeaderRight, PaymentMethodSelector and the all-out sheet in RecordsScreen) are moving to a single picker shape with title, items, label, isSelected, onSelect and onDismiss. This call site has to follow them.

The label now has to be composable, so I wrap FirmNameFormatter2's result in a Text. That needs the material3 Text import. The two code-based handlers map onto the new slots: code 0 becomes the selected check and code 1 becomes the store-on-select. The handler's result is untyped, so the check casts it to Boolean. That cast will throw if the handler returns something else for code 0, so a test should pin down that code 0 yields a Boolean.

I create the handlers once, ahead of the call, rather than inline inside each lambda. This copies PaymentMethodSelector, though that one keeps its handlers in remember and this one does not. Dismissal still sends code 8. I update the comment to describe the new meaning of the codes.